The work-detail test covers a visitor opening someone else's work and liking, collecting and commenting on it. It never checks that the work's label appears on the detail screen. The work it publishes carries no label and no area, so a regression in how the detail page shows labels would go unnoticed. The test should publish a work with a label. It should make sure the app has the label list cached the way a normal start does, then confirm the detail screen shows the right label name.

Right now the test signs in and publishes an album with content, place and device, then signs in again and opens WorksDetailAty with the work id. It waits until tv_content reads 晨光人像, taps img_zan and waits for the 点赞成功 toast. The label row on the detail screen is never exercised. The published work carries no label id, so there would be nothing to show in any case. I'll add label=7 and area=310100 to the publish parameters. Label 7 is 日系 in the server's label list, as far as I understand it. That is worth confirming against the server data.

The detail page probably turns a label id into its name through the locally cached LabelBean rows. That cache is filled when MainActivity starts, as MainTest's "labels and roles were not cached" check suggests. I could insert LabelBean rows by hand through LitePal. That would decouple the test from the real start-up flow, and a mismatch between the seeded names and the server's would then go unnoticed. So after the second sign-in I start MainActivity the way every app start does. Then I wait, within the same 20000 ms budget used elsewhere, until LitePal.findAll(LabelBean.class) is non-empty. Only after that do I open the detail screen. If I skip the wait, the lookup could race the fetch, and the flow layout would come up empty or with a raw id.

The new assertion comes after the content wait, so the work data is already bound. It fetches the TagFlowLayout flow_label and asserts that getAdapter().getItem(0) equals 日系. Checking the adapter item instead of a rendered child view keeps the test independent of the tag layout. It still pins down the id-to-name mapping. This needs the imports for MainActivity, LabelBean, LitePal and TagFlowLayout. I'll also update the class comment to mention the label. The like, collect and comment steps stay as they are.